Several server-backed test classes (the main screen, services, buildings, rooms, rent) each define their own private copies of small helpers. These include reading a TextView's text, getting the class name an intent starts, and opening an activity from an intent. The copies have drifted apart. They should live in one shared place so every test behaves the same.

MainScreenTest has private started(Intent) and text(Activity, int) helpers, and its text returns null when the view is missing. ServicesTest, BuildingTest, RentTest and RoomTest define their own text helpers that cast and read directly, so they would throw on a missing view. RoomTest and RentTest also carry a text(View, int) variant, and RoomTest has a private open(Class, Intent). Several places spell out intent.getComponent().getClassName() inline. The duplication comes from each class growing its own toolkit on top of ServerTestBase.

I'll move started, open, and both text overloads into ServerTestBase as protected statics. The Activity overload keeps the null-tolerant MainScreenTest behaviour, because a null return is needed when waiting for a screen to show a view. Then I delete the private copies. In MainScreenTest that means dropping the helpers, the imports of Activity and TextView they relied on, and the AlertDialog import. I should check whether anything in the file still uses AlertDialog before dropping that import. There is no behaviour to test beyond the suites still compiling and passing. The one real change is that missing views now yield null instead of throwing, which could hide a failure until a later assert.